The permission dialog helper uses an unreadable local name, `dSti`, for the explanatory text that every permission prompt shows. The same name appears as the parameter of the shared message-view builder. Readers have to trace where the value comes from before they can tell what it holds. Similarly cryptic names such as `ccc`, `xxx`, `fromUsersss` and `bfv` appear in the contact loader, the meeting notification code and the message services. The goal is for these values to carry descriptive names so the code explains itself. The dialogs must look and behave exactly as they do now.

Each request method in PhoneRightsUtils follows the same steps. It builds a MyAlertDialog.Builder, sets a title from a string resource, and reads the app name from VWeChatApplication. It concatenates the app name directly with a permission-specific description resource, with no separator. The result goes into a local called `dSti`, which is passed to createMessageView. That helper creates a TextView, calls setText on the parameter, which is also named `dSti`, and applies the black text color, line spacing and 16sp size. The dialog is then set to non-cancelable with two buttons. The name `dSti` tells a reader nothing, and its meaning is unclear. It is repeated across the phone, storage, contacts, camera, location and microphone dialogs.

The fix is a pure rename to `description`. That word matches the resource names it is built from, such as phone_permission_description and camera_permission_description. I considered pulling the repeated title/appName/description/createMessageView sequence into one helper, because the blocks are near-identical. I am not doing that here. The dialogs differ in their button handlers and in the surrounding permission logic, and merging them would mean behavior changes that need their own review. A rename keeps the risk close to zero. The same applies to the inline comment that says the app name is prefixed with no separator. That behavior stays, and I will not add a space or punctuation as part of this work.

There is no real edge case to worry about. Each rename is scoped to a method body or to the parameter of a private static method, so no caller outside the class sees a difference. I need to update every occurrence in each method: the declaration and the argument to createMessageView. Inside createMessageView, the setText call has to change together with the parameter, or the build breaks. Storage appears twice, in two separate methods, and phone appears twice as well. I will go through every one and then search the class for any leftover `dSti`.

The same cleanup goes into the other files that use throwaway names. In LocalContactOp, `projectionp1` becomes `projection` and the cursor `ccc` becomes `cursor`. Every getString/getColumnIndex call, moveToNext and close must follow. The space-stripping on the number stays untouched. In OpenfireChanel, `fromUsersss` is the sender's display name, so it becomes `senderName`. `xxx` is the text appended after it in the meeting summary, so it becomes `suffix`. This covers the branches on reserve4, both setLastContent calls, setLastSenderName, and the ACache put keyed by MEETING_COUNT.

In IMChatService, `bfv` holds the result of LoginUtil.isNormal, so `normal` fits. In CopyOfOfflineMsgService it holds LoginUtil.isWorkedUser, so it becomes `workedUser` in both places. The early returns and log messages stay as they are.

None of this should change behavior, so the main check is that the project compiles and that the dialog text is unchanged. A useful test would call each permission request, such as the camera one, with a test activity. It would assert that the message TextView's text equals the app name immediately followed by the matching description resource. It would also check that the dialog is not cancelable. That locks in the current output, so later refactors of these near-duplicate blocks would be caught if they changed the text.